AbstractDataType repeats logic that AbstractDataDecoder already has: it keeps its own NIL value and ID, and its own string decode that maps the empty string to NIL. Data types should reuse the shared decoder base so the behaviour stays the same in one place, and data types must stay serializable.

Right now AbstractDataType implements DataType and Serializable directly. It stores typeID and nil and overrides NIL(), getDecoderID() and the string decode(String) itself. That decode returns nil for an empty string, otherwise calls decodeNotNIL and wraps InvalidDataException in DecodingException.invalidData. AbstractDataDecoder already holds nil and decoderID under a fixed ID, and its own doc says the empty string decodes to NIL. So I want AbstractDataType to extend it, passing (nil, typeID) to super, and have getEncoderID() return getDecoderID(). Its binary decode and convert then reach NIL through NIL(). The base class has no NIL() accessor yet, so I add a public final one.

Serialization is the catch. The types were Serializable and now inherit their state from the base, so the base must implement Serializable and get its own serialVersionUID. If it didn't, its nil and decoderID would not be serialized, and deserialization would fail because the base has no no-arg constructor. The dataDecoders list stays transient. Tests should check that a type round-trips through serialization with its NIL and ID intact, that an empty string still decodes to NIL, and that encoder ID equals decoder ID.